In HomeTabBar, the field that holds the scene passed to bindScene is named gameScene, but its type is MainScene. The class also holds a separate gameState field of type GameContext. The two similar "game" names make the tab-switching code hard to read, because it is not obvious which reference is the scene and which is the state. The field name should match its type, so the leaderboard navigation and the header tab updates plainly refer to the main scene. Behaviour must stay exactly the same.

HomeTabBar keeps a private reference to a com.brilevia.luluxx.MainScene under the name gameScene. The reference is assigned in bindScene. It is then used in a few places. The leaderboard tab button's touchUp handler calls open(LeaderboardScreen.class) on it when the touch did not move. The tab switch sets headerLayer.clipBinding's "tab" key on it to "home", "card" or "spin", depending on gameState.currentTab. Next to it sits gameState, a GameContext. Having gameScene and gameState side by side invites confusion, and the name does not say that the object is the main scene.

The fix is a plain rename of the field to mainScene, which matches its type and the parameter role in bindScene. It changes no logic. Every read and the one write in bindScene have to move together: the open call in the touch listener, the assignment in bindScene, and the headerLayer updates in cases 1, 3, 5, 6 and 2 of the switch. I keep the bindScene parameter name, scene, as it is, since it is already clear. I also leave gameState alone. Renaming it would be a separate change and would touch more of the file.

The field is private, so nothing outside the class can reference it by name. No other file needs updating. The touch listener is an anonymous inner class that reads the outer field directly, so it picks up the new name through the same rename. I check that no local variable or parameter named mainScene exists in any of those methods and would shadow the field. The mainsHomePage field has a different name, so it cannot clash. I also search the class for any leftover gameScene token, for example in the lazily created panel code of case 5. A stale reference would fail to compile rather than misbehave, so the compiler catches any spot I miss.

The behaviour stays the same, so a test has only to confirm it. After bindScene, switching to tab 1, 5 or 6 should set the header's tab binding to "home", tab 3 to "card", and tab 2 to "spin". Tapping the leaderboard button without moving should still open LeaderboardScreen through the bound scene.